The notification service has two misfires. After a morning with a fixed-date holiday, a later solar-term morning in the same running service still takes the holiday path, so its notification does not open that day's event text. Separately, a full-grown fish (five hearts) that has not been fed for days gets a "hungry" notification, which contradicts the fish page, where it shows as grown and refuses food.

Today `isOther` is written only in the fixed-date holiday branch of `JudgeHoliday`, and `onStartCommand` reads it right after that call. A lunar holiday or a solar term never writes it. So once the service has handled a fixed-date day such as 平安夜, the flag stays true for later starts in the same instance, and a solar-term morning is treated like the date holiday. Rather than adding an else in each non-fixed branch, I'll reset `isOther` to false at the very top of `JudgeHoliday`. That leaves each call in charge of its own state, and no future branch can forget it. I'll update the field's comment to match.

The pet check subtracts `intervalDays - 1` from hp whenever the gap is over one day, so a pet at hp 5 fed a week ago drops to zero or below and is reported as hungry. The fish page shows a full fish as unchanged, so I'll apply the decay only when `realHp < 5`. I'll also update the worked example, since 4 − 4 + 1 = 1. Tests should pin two things. First, a running service with `isOther` forced true, then started on a solar-term day with events, should post a notification whose tap opens `ViewEventActivity` and whose text matches the event name. Second, an hp-5 pet raised a week ago should produce no notification.